If no current user is stored locally while the session is still logged in, posting to the feed should keep working: the post screen should open, accept text, enable its Post action and submit. Today the feed test stops once the post screen has opened, so this case is never exercised and could break unnoticed.

The feed test currently posts once while logged in and checks that the text shows first in the home adapter. It then taps fabBtn again and only asserts that CreatePostActivity was the next activity started. Nothing checks whether that second screen can post. The real-world case I care about is a session that is still valid while the stored user data is missing. The post flow should rely on the session rather than on a cached user object. Whether the production path does that still needs a look.

To pin it down, I clear the stored user with CurrentUserState.getInstance(mApp).setData(null) and build the intent returned by nextStarted with Robolectric. I type text into post_text and wait until menu_post exists and its ActionMenuItemView item data is enabled, because the menu is probably inflated asynchronously. Then I click it and wait for the activity to finish, which mirrors the first post. I assert that the screen finishes rather than checking the server payload, since the first post already covers the content. The test then closes home as it did before.